The red-pack detail screen's pull-to-refresh and load-more wiring calls the SmartRefreshLayout widget through short, unclear names such as `a`, `b`, `f`, `c` and `e`, and through types like `g_2`, `f_2`, `j_2`, `b_2` and `d_2`. Nobody can tell from the code which call sets the header, which finishes a refresh, or which marks "no more data." It should use the library's documented SmartRefreshLayout API so the screen builds against the real library and can be maintained. The same cleanup applies to the other list screens that use this widget. The refresh and paging behaviour should stay exactly as it is.

In `RedPackDetailActivity`, the code sets up `refreshLayout` once the adapter is attached. It installs a `ClassicsHeader` and a `ClassicsFooter`, each at height 50, through casts to `g_2` and `f_2` and chained calls to `f(50)` and `b(50)`. It then registers two anonymous listeners.

The refresh listener is a `d_2` with a method `b(j_2)`. It sets `pageIndex` to 1, calls `presenter51.loadTransRecords(pageIndex, pageSize, false)` and then calls `a()` on the layout.

The load-more listener is a `b_2` with a method `a(j_2)`. It increments `pageIndex`, calls `loadTransRecords` with `true`, and then calls either `e()` or `c()` depending on `isLastPage`. None of these names says what it does. That makes the screen hard to read and ties it to identifiers that probably don't match the published library.

I map each one onto the SmartRefreshLayout public API:
- `g_2` and `f_2` become `RefreshHeader` and `RefreshFooter`, and `j_2` becomes `RefreshLayout`.
- `d_2` and `b_2` become `OnRefreshListener` and `OnLoadMoreListener`, with methods `onRefresh` and `onLoadMore`.
- The setup calls become `setRefreshHeader(...).setHeaderHeight(50)`, `setRefreshFooter(...).setFooterHeight(50)`, `setOnRefreshListener` and `setOnLoadMoreListener`.
- The finish calls become `finishRefresh`, `finishLoadMoreWithNoMoreData` for the `isLastPage` branch, and `finishLoadMore` otherwise.

The imports move from the `b` and `d` packages to `api` and `listener`. I could have hidden the odd names behind a local wrapper instead. However, FriendApplyListActivity, CashOutDetailActivity and RegRecordsActivity follow the identical pattern, and calling the library directly keeps all of these screens consistent. RegRecordsActivity also needs its `android.support.annotation.x` replaced with `NonNull`, and its `s(false)` becomes `setEnableLoadMore(false)`. Other screens using the widget probably need the same treatment and still need a look.

The mapping has to be exact, because a swapped call would change visible behaviour. The riskiest pairs are `e()` versus `c()`, and `f()` for the header height versus `b()` for the footer height. For this reason I keep the control flow, page arithmetic and presenter arguments untouched. The point at which `isLastPage` is read relative to the response is worth examining separately, but this pass doesn't change it.

A test should check three things:
- A refresh resets `pageIndex` to 1, calls `loadTransRecords` with `false`, and finishes the refresh.
- A load-more increments `pageIndex` and calls the presenter with `true`.
- A load-more ends with `finishLoadMoreWithNoMoreData` when `isLastPage` is set, and with `finishLoadMore` otherwise.

Building the project also confirms that every renamed method exists with the expected signature.